The settings screen code passes its section content to dividers, headers and the guide-offset flow row through constants with opaque letter names such as ANIM_SPEC_G or ANIM_SPEC_B. Nobody can tell from the call site which block belongs to which setting, and a nearby comment already speaks of the guide-offset content by a descriptive name that the code does not use. Each call site should name the content it renders, such as live format, video buffer, secure DNS, series, still watching, playback, about, updates, guide offset and home. On-screen behaviour must not change.

Today each branch of the `SettingsSectionContent` switch emits settings rows through `AppUtils.TitleSubtitle`, `AppUtils.SectionDivider`, `AppUtils.SectionHeader` and, in one branch, `FlowRowComposable.FlowRow`. The content for each divider, header or row comes from a field on `AnimationSpecs` with a single-letter suffix. In case 3 the playback header takes `ANIM_SPEC_L`. The five dividers after live format, video buffer, secure DNS, series and still watching take `ANIM_SPEC_G` through `ANIM_SPEC_K`. The about and updates headers take `ANIM_SPEC_N` and `ANIM_SPEC_O`. The guide-offset flow row takes `ANIM_SPEC_A`, and the home header in case 8 takes `ANIM_SPEC_B`. The letters follow no visible order, and `M` does not appear in these branches, so another branch probably uses it.

The problem is readability and how easy the code is to check. If I want to know whether the secure DNS divider gets the secure DNS body, I have to open `AnimationSpecs` and trace the letter. The comment in the guide-offset branch already says the column's content comes from `GUIDE_OFFSET_CONTENT`, but the code passes `ANIM_SPEC_A`. So the comment and the code disagree in wording, and a reader cannot easily match them.

The fix is to point every call site at a constant named after the setting it serves. Those names are `LIVE_FORMAT_CONTENT`, `VIDEO_BUFFER_CONTENT`, `SECURE_DNS_CONTENT`, `SERIES_CONTENT`, `STILL_WATCHING_CONTENT`, `PLAYBACK_CONTENT`, `ABOUT_CONTENT`, `UPDATES_CONTENT`, `GUIDE_OFFSET_CONTENT` and `HOME_CONTENT`. Each name matches the string resource used in the same row or header, so the pairing can be checked at a glance. I could instead add comments next to each letter constant. But comments drift, as the existing one shows, while a name in the call is checked by the compiler. I also keep every other argument exactly as it is. That covers the first flag of `SectionDivider`, the `48, 1` or `54, 0` integers, the `1573296` passed to `FlowRow`, and the spaced arrangements. The only change is which symbol names the content.

The main risk is mapping a name to the wrong body. Each descriptive constant must hold the same content the letter constant held at that site. Take the last divider, which passes `true` with `54, 0`: `STILL_WATCHING_CONTENT` has to equal what `ANIM_SPEC_K` was. The updates header reuses `ComposerInsertion.stringResource` with padding `20`, and its content must still be what `ANIM_SPEC_O` gave. I still need to look at `AnimationSpecs` to confirm that these descriptive fields already exist there with matching values. The comment referring to `GUIDE_OFFSET_CONTENT` suggests at least that one does. Ideally the letter fields there are aliases or were already renamed.

Beyond this file, I should search for other uses of the letter constants, such as `ANIM_SPEC_M` or any of the ones renamed here. If `AnimationSpecs` drops the old names, every caller must follow. If it keeps both, the old names are dead weight worth removing later. Nothing else in these branches needs touching. The skipping checks on `getSkipping` and `skipToGroupEnd` stay the same.

A test should show that rendering is unchanged. For each settings section it would check that the same headers and rows appear in the same order. That means live format, video buffer, secure DNS, series and still watching, each followed by its divider. It also means about before updates, the playback header, the home header, and the guide-offset flow row with its title and counter after it. A simple identity check would also catch a mismatched mapping: assert that each new `AnimationSpecs` field is the same instance the corresponding letter field was.